Android API-level checks in the status bar font helpers, and in many other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which release each number means, and comments like "below API 19" carry the meaning instead of the code. We want every such check to name the platform version it means, so the intent is clear at a glance and stays consistent across the codebase. Behaviour must not change.

In StatusBarFontUtils, both light-mode methods gate all work on SDK_INT >= 19. Inside that, they try MIUISetStatusBarLightMode, then FlymeSetStatusBarLightMode, and fall back to type 3 only when SDK_INT >= 23. The numbers are correct, but nothing in the code says which releases they are. I'll swap them for android.os.Build.VERSION_CODES.KITKAT and VERSION_CODES.M. Those are compile-time constants equal to 19 and 23, so the comparisons, the probe order and the darkFont pass-through all stay exactly as they are. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays small. The ASMUtils early-return path above is untouched.

The same cleanup goes through the other files. In those, 21 becomes LOLLIPOP, 25 N_MR1, 28 P, 33 TIRAMISU, 35 VANILLA_ICE_CREAM and 17 JELLY_BEAN_MR1. The raw window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each constant has to match the old number exactly, and each operator has to stay the same; the API-35 check keeps its < comparison. VANILLA_ICE_CREAM only exists when compiling against a recent SDK, so the compileSdk version probably needs a look. Because the constants are inlined, no test should see any difference. A build plus existing behaviour checks on one device below and one above each threshold is enough; there is nothing new to pin down.